When I leave the goods-entry screen and confirm with "SI", the warehouse and supplier choices are cleared, but the lines I had already added to the entry stay behind. The next time the screen opens, its entry tab still shows those old lines, so I can end up recording an entry I meant to throw away. Confirming the exit should discard the whole entry in progress, so the screen reopens empty. Product search results should also keep updating the products tab reliably.

The exit dialog's positive button clears `FragmentEntradas.almacen_array` and `FragmentEntradas.proveedor_array` and then calls `finish()`. It never touches `FragmentEntradas.listatraspasotres`, which is probably the list behind the entry tab's `list_entrada`. Because these lists are static, they outlive the activity, and a new instance picks up the abandoned lines. The fix is to clear that list in the same handler, next to the other two. I'll check that nothing else relies on it surviving this exit path.

While in this class I also want to fix the product search task. Today `doInBackground` clears `FragmentProductos.listaproducto2` and fills it while still on the worker thread. Meanwhile `onPostExecute` only resets the adapter on `list_prod`. That means the list backing a visible adapter is changed off the UI thread, and the view can read it while it is half rebuilt. Instead, I'll parse into a local `productos` list in the background and swap it into `listaproducto2` in `onPostExecute`. Keeping the shared list and clearing it under a lock would be heavier and still wouldn't stop the adapter from reading mid-update.

The existing rule must hold: a failed request or a response without "Producto" leaves the previous results in place. `productos` stays null in those cases, so `onPostExecute` only replaces the list when it is non-null. A successful response with an empty array still clears the results. If parsing fails partway through the loop, the partial list is still swapped in, which matches what happens today.

A test should open the screen, add a line with a quantity, leave through home, and confirm with "SI". Then it should open a fresh instance, move to the entry tab, and expect zero items in `list_entrada`.